An app-open ad that has finished loading is never actually shown. When the user leaves the app and comes back to the main screen, the loaded ad just sits unused. It should appear once over the returning activity, and then the next ad should load.

Today `loadAd(Context, String)` only starts a fetch. It returns early when the context is null, a load is in progress, or the config or its `navigationConfig` is missing, and otherwise sets `loading`. Nothing ever calls show on `loadedAd`, so a filled ad is never displayed. The method is already reached with an activity when the main screen comes forward, so I can show the ad there. If `loadedAd` is set and the context is an `Activity`, I show it, clear the field so it cannot show twice, and record `displayTime` on `state.adSources.results.get(1)`. Then the normal load path runs to fetch the next one. A plain non-activity context still only loads. I put the show before the early returns so a load already in progress does not block it.

Indexing `results` at 1 assumes that entry exists. I should check where it gets filled, because the test clears the list afterward. `ActivityChecks.isEligible` also drops its `hasWindowFocus` requirement, since an activity that is just resuming may not have focus yet. The test should launch the splash with a filled ad, then have the main screen pause, stop, restart and resume. It should confirm that the `AdActivity` starts once and not again on a later return.